The parking jobs skip the route a user actually takes into parking. The tests build the parking screen directly, so nothing checks that the main screen's "车位预约" entry opens it, or that a signed-out user is sent to log in first. The "my reservations" button in the parking title bar has no visible label, so a user cannot tell what it does. The main screen is also getting a new Discover tab, which moves "我的" from position 3 to position 4. The parking, pass-card and access-record jobs should follow the real path and use the new tab order.

Today j31 and j32 log in and then call Robolectric.buildActivity(CurrentMainActivity.class).setup() to reach the parking screen. That skips the main screen completely. j32 then opens "my reservations" with performClick on R.id.tv_title_right_name. In CurrentMainActivity that view is made visible but never given text, so the tap passes even though a user sees an unlabelled button. j33, j34 and j35 reach the Mine page with tab(3), which assumes Mine is the fourth tab.

Two things make this wrong now. First, CurrentMainActivity is being registered as an ARouter route under CommonRouterPath.Current.CURRENT_HOME. The "车位预约" entry on the second tab is therefore expected to reach it through the router, and the test should exercise that path instead of going around it. Second, Discover is being inserted at index 2 of rv_home_navigation, so Message moves to 3 and Mine to 4. Any test that picks tabs by index has to shift.

I want j31 to start signed out. It taps "车位预约" on the decor view of tab(1) and asserts that the next started activity is LoginActivity. Only then does it log in, tap "车位预约" again, and open(next()) to get the parking screen. That one test covers both the login gate and the route. j32 gets the same entry path. It then taps "我的预约" by its text rather than clicking the view id. I am also setting tv_title_right_name's text to "我的预约" in CurrentMainActivity, so the lookup by text only succeeds if the label is really on screen. Keeping the id click would hide exactly that missing label, which is why I prefer tapping by text.

Some edge cases need care. The first next() in j31 has to consume the login intent. If it does not, the second tap's intent may be shadowed by the stale one, so the assertion has to read it before logIn runs. I should probably check that logIn leaves no leftover started activity that next() would pick up by mistake. The waitFor on tv_car_park_can_use still works, because the screen comes from open(next()) and its backend load is the same. Once this is done, the Robolectric and CurrentMainActivity imports are unused and go away, and LoginActivity is imported.

Outside this file, every test that indexes the navigation has to move too. AccountJobsTest.openMineTab, MineJobsTest.mine, EventCouponJobsTest.j25 and HomeJobsTest.j16 all need the shift. HomeJobsTest gains a Discover job that checks the new tab's content and the unread badge, which now sits on index 3. In this file, the tests should pin down four things: a signed-out tap on "车位预约" lands on login; a signed-in tap lands on the parking screen; "我的预约" is a visible, tappable label that leads to the reservation list; and Mine sits at tab 4.